The instrumented UI test Javadoc comments start with labels like "Job 4:", "Job 7:" and "Job 8:". These numbers refer to an external list that readers of the tests don't have. The numbers mean nothing on their own and go stale if that list changes. The comments should describe each tested user flow in plain words, with no numbering.

In this test class, the comments on aForgottenLoginPasswordIsResetWithAnSmsCode, theLoginPasswordIsChanged and thePayPasswordIsSetWithAnSmsCode each begin with a "Job N:" tag. The sibling LoginTest and RegisterTest classes carry the same kind of tag, numbered 1, 2, 3 and 5. The description after the colon already says what each flow does, so the tag adds nothing a reader can use. The numbers only line up with a list kept somewhere else. I'll drop the prefix and capitalise the first word of the remaining sentence. The wording of each description stays as it is, and test names and bodies are untouched.

I'd rather do this than renumber the tags or add a comment explaining them, because any numbering ties the tests to an order that doesn't live in code. The same cleanup goes through LoginTest and RegisterTest, and probably any other test class that carries these tags. This is a comment-only change, so there is no new test to write. The suite should build and behave exactly as before.